Controllers extending SpringmvcController have no direct way to call backend interfaces through the shared HTML service, unlike classes built on SupperFacade. Controllers should be able to send backend requests and get typed results without wiring their own service each time.

SpringmvcController currently supplies a logger plus helpers for session, tenant and request parameters, but has no handle on HtmlIBaseService. SupperFacade already exposes an autowired, protected htmlIBaseService, and it is also gaining the same SupperLogUtil logger field the controller base has. The simplest consistent move is to give the controller base the same protected, field-injected htmlIBaseService. Subclasses then use it the same way facade subclasses do. I prefer this over having each controller declare its own @Autowired field, which repeats wiring, and over routing controllers through a facade, which adds indirection for plain calls.

Alongside this, senReList, getForList and sendReSupObject in HtmlIBaseService relax their parameter to Class<?>, and senReList and sendReSupObject cast the list to List<T> under @SuppressWarnings("unchecked"). The caller now picks T, so a wrong choice shows up as a ClassCastException only when list elements are used. A test should check that a controller subclass gets a non-null htmlIBaseService injected. It should also confirm sendReSupObject still returns null on a blank response.